The JSON-body parameter type in the http package is called `h`. That name tells a reader nothing, and callers like the login-jobs test have to write it fully qualified. It needs a descriptive public name so that code sending a JSON body to URSHttp reads clearly and can import the type normally.

Today the interface `com.netease.urs.android.http.h` has a single method, `toJson()`. `JsonEntity` takes it in its constructor. `URSHttpComms` checks for it with `instanceof` and turns a matching parameter into a `JsonEntity`. The test in this file builds one from a lambda and posts it through `URSHttp.sync().read`. Because the name is a single letter, `URSHttpComms` and this test spell out the full package path, and nothing in the name says what the type is for. I'll rename it to `JsonParameter` and keep the same package and the same single method. It stays a functional interface, so lambdas keep working. A wrapper type or a new overload would only add surface for no gain.

Every reference has to move together. That means the interface itself, `JsonEntity`'s import and constructor, and the `instanceof` check and cast in `URSHttpComms`, which should both use a plain import. In this test the lambda should be typed as `JsonParameter`. Other references elsewhere in the project still need a look. The existing assertion should still hold: the posted JSON body comes back escaped in the echo.